Screens such as UserDevicesManagement extend our custom `compat.CompatActivity` base class rather than the standard AndroidX `AppCompatActivity`. We want these screens, and the code that receives them, to use the AndroidX class instead. That keeps them consistent with standard AndroidX APIs and stops us depending on a separate local base class. Behaviour should stay the same.

DialogActionClickListener has two constructors. One takes a plain Object as the first argument, for screens that are not a CompatActivity; its doc comment gives kind 0 as MovieDetailsActivity and any other kind as AnimeDetailsActivity. The other overload is typed to `compat.CompatActivity`. Activities like UserDevicesManagement are moving to extend `androidx.appcompat.app.AppCompatActivity`. Once they do, callers passing them would no longer match the typed overload. They would fall through to the Object one, or fail to compile if nothing else fits. So the typed constructor, its import and the comment that names the class should all refer to AppCompatActivity. I rename the type rather than collapse everything into the Object constructor. That keeps overload resolution as it is and keeps the cast behaviour the existing comment documents.

Both constructors assign kind, target and realm the same way at the start, so the field handling does not change. Any other file that imports `compat.CompatActivity` still needs a look. A test should check that building the listener with an AppCompatActivity still selects the typed constructor, and that each kind still casts to the right screen.